The integration settings screens (Insta360, Strava, Garmin, Ikon and others) set their logos, texts, colours, spacing and text styles by passing raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so these screens can silently show the wrong string, icon or colour, or crash, after an unrelated resource change. They are also unreadable for anyone maintaining the screens. Each builder should refer to its resources symbolically, so the right resources survive rebuilds and reviewers can see what each screen uses.

Right now buildInsta360Models hands literal integers to every resource-taking call: the header's secondaryIconRes, the info text and step header title via fragment.getString, the spacer height via getDimensionPixelSize, the disconnect button's title, textColor and color, the steps header's titleAppearance, and the three step pairs that combine a string with a drawable. The Strava, Garmin and Ikon builders follow the same pattern. Several numbers recur across screens: the spacer dimension and the disconnect button's title and two colours are the same values in each. The logic itself is sound. What is fragile is that generated resource IDs are not stable across builds, so any resource added anywhere in the app can shift them and quietly break these screens.

The fix is to import the app's R class and replace each literal with the matching R.drawable, R.string, R.color, R.dimen or R.style reference. I won't try to define local constants for the numbers, because that would freeze the same unstable values under nicer names. Only the generated R fields track the real resources. The control flow stays as it is: the isInsta360Enabled branch, the loading checks on disconnectResponse, the FragmentActionListener(9, fragment) click listener, and the helpers from com.mapbox.common.b_2, whose naming is unclear but which is outside this task.

Each number has to map to the resource it resolves to today, not to one that merely sounds right. The shared values should resolve to the same names on every screen: R.dimen.integration_button_spacer, R.string.button_text, R.color.integration_disconnect_text and R.color.integration_disconnect_background. The first Insta360 step string resolves to R.string.screen_model_builder_3. That name is unclear next to insta360_step_two and insta360_step_three, but I'll keep whatever the number actually resolves to rather than rename anything. The style passed to titleAppearance needs an R.style entry that really exists. The same conversion has to be done in the other integration builders, probably including more beyond the four I'm touching here.

For testing, the project must compile, which confirms every referenced name exists. A model-building test for each screen, run in both the enabled and not-enabled state, should check which resources the header, info text, buttons and steps use, and that the three steps keep their order and their text-to-image pairing.